Any screen built on BaseActivity crashes when it opens if its layout has no app_status_bar view. Every new layout is forced to include that spacer. A screen that omits it should open normally and keep the default status bar spacing. The loading dialog should also close when the activity is destroyed, so it does not outlive its screen.

Right now resetStatusBar calls findViewById(R.id.app_status_bar) and goes straight to getLayoutParams on the result. When a layout lacks that view, the lookup returns null and onCreate throws a NullPointerException. The comment there even says every subclass layout needs the view. I don't want to make each layout add a dummy spacer, and I don't want to skip resetStatusBar per subclass. Guarding against null is simpler: if the view is there, its height is set to getStatusBarHeight as before. If it is missing, nothing is sized and the screen keeps the default spacing. The call still has to run after setContentView, so I'm keeping its position and rewording the comment.

onDestroy currently only calls super. The loading dialog is created before initView and initData, so by the time onDestroy runs it should exist. I'll dismiss it there so a showing dialog doesn't stay attached to a finished activity. One test should open a screen whose layout lacks app_status_bar and check it doesn't crash. A second should destroy an activity while the loading dialog is showing and check the dialog closes.